The ROI screen's category lookup has no test showing that catalogs of a chosen type created within a date range come back from the listing endpoint. The wanted outcome is a test in ROIActionTest that pins down this behaviour. It should prove that newly saved catalogs show up by name and that every returned entry belongs to the requested catalog type. Without it, a regression in filtering or date handling could go unnoticed.

Today ROIActionTest covers dashboard opening and role counts, but nothing exercises /roi/getCategories.erwin with a type and a date range. I want the test to set up its own data instead of relying on what already sits in the database. So I save two categories through /bgmcategory/saveBGMCategory.erwin with catalogTypeId 16 and parentCategoryId 0. I assert that each save answers with a string starting "success`", so a failed setup shows up at the save and not as a confusing listing failure. Then I query with categoryTypeId 16 and fromDate and toDate both set to TODAY. That date range probably has to include the creation date for the new rows to appear.

The result is a JSONArray. I check the serialized array for CATEGORY_HIERARCHY entries naming both new catalogs, and I pass the listing as the failure message so a miss is easy to read. I match on the exact key/value text because other catalogs created today may also come back, so asserting an exact count would be brittle. Finally, every element must carry OBJECT_TYPE_ID "16". That pins down the type filter, not just the presence of the new rows. Comparing it as a string assumes the endpoint returns it that way, which is worth confirming.